The train route screen is hard to read and maintain. It talks to the HTTP client, the JSON parser, the timeline widget, the progress indicator and the action bar through short, unclear names such as `x_2`, `y_2.a_2`, `c_2`, `K0()` and `H()`. These probably do not match the library APIs the project builds against. The screen's refresh, share and disclaimer buttons also do nothing when tapped. The screen should use the real library calls, behave as it does now when loading and showing a route, and respond to those three buttons.

Today `callRouteApi` builds a request with `y_2.a_2()` and chains `.r`, `.d`, several `.a` calls and `.b`. It enqueues the request on an `x_2` client with `r0` and an `f_2` callback. In `onResponse` it checks `K0()` and `H() == 200`, reads the body through `f()?.A()`, and parses it with `c_2().i(...)` into `Train`. The adapter drives the timeline through `c`, `a`, `f` and `g`, the progress view through `q` and `j`, and the action bar through `s(true)`. I can't tell what any of these do from their names, and they probably don't resolve against the OkHttp, Gson, timeline and Material libraries the project actually pulls in. Other files are moving the same way: the PNR screen now uses `AdLoader.Builder` and `Gson`, and `TrainRepository` uses `Request.Builder` and `OkHttpClient`. That lets me map each call from its shape and its call site.

I'll map each call one for one rather than restructure anything. The builder chain becomes `url`, `get`, `addHeader` and `build`, keeping the same five headers, including the literal `"apikey"` one. The client call becomes `newCall(...).enqueue` with a `Callback`, and the response uses `isSuccessful`, `code` and `body?.string()`. Parsing becomes `Gson().fromJson`. On the widgets, the timeline calls become `initLine`, `getTimeLineViewType`, `setStartLineColor` and `setEndLineColor`, matching their argument shapes. The indicator gets `show` and `hide`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. I could move the parsing into `TrainRepository` next to its other HTTP code, but that would change threading and error paths. A direct mapping keeps the control flow exactly as it is, which is what I want here.

The branching has to stay identical. Success still means both `isSuccessful` and `code == 200`. A null body still flows through `responseBody.toString()` into `isValidJson`, which probably rejects the string `"null"` as before. `onFailure` still logs and hides the loader on the UI thread. `response.use` still closes the response. The body is read exactly once with `string()`, which matters because OkHttp bodies can't be read twice.

Separately, the activity implements `View.OnClickListener`, but `onCreate` never registers it on anything. So `onClick` probably never runs for `refresh_status`, `status_share` or `disclaimer`. I'll set `this` as the listener on those three ids right after the other `findViewById` calls in `onCreate`. I still need to confirm that all three ids exist in this screen's layout; otherwise `findViewById` returns null and the non-null `View` call crashes at startup.

`AdCompletionListener` is now instantiated with `()` in both `onBackPressed` and the home menu item. That probably means it is an abstract class elsewhere in the project rather than an interface, and I should check its declaration to confirm. Any other screens that subclass it will need the same adjustment. The imports switch to `com.google.gson.Gson` and the five `okhttp3` types. I'll also check whether the OkHttp version in use exposes `code` and `body` as Kotlin properties or as methods.

A test should pin down four behaviours. It should run the route call against a mock server that returns 200 with valid `Train` JSON and check that the list fills. It should also cover a non-200 code, an invalid JSON body, and a network failure, checking that `showError` and `hideLoading` run in the error cases. For the timeline, first, middle and last items should get the expected view types. A UI test should tap each of the three buttons and confirm that `onClick` is reached.